Display in Map breaks for a forecast run whose program includes a model slot with no alternative chosen. The run's layer is placed on the forecast map, but drawing it runs into the empty slot and fails instead of skipping it. Such runs should draw normally and simply show nothing for the empty slot. Separately, when the program asks which map window to use, the list of existing map windows should show each window by its title so users can tell them apart. Both behaviours need to be covered by the existing run-on-map test.

Today ForecastRunGlyph loops over the run's model alternatives when it builds its graphic elements, and for each entry it calls isShown with the ForecastRun and the alternative. It skips only the entries that isShown rejects. A run whose program has an unfilled slot holds a null in that list, and null goes straight into isShown and the drawing code after it. That is probably where the failure comes from, since nothing in the loop guards against a missing alternative.

The fix that fits best is to treat a null alternative as not shown and continue, checked before isShown is called. I prefer this to filtering nulls out of the list when the run is stored. The empty slot is a real part of the program's order, and other code may depend on positions in that list, so only the drawing loop should ignore it. The existing bounds check on alts and its size stays as it is.

The dialog half is a separate need. The existing-map list in SelectMapPanel holds JInternalFrame objects, and the renderer should label each one with getTitle(). Whether the renderer does that today, and whether the fix belongs in SelectMapPanel or RtsSelectMapDialog, still needs a look in those classes.

For the test, I extend RunOnMapTest rather than adding a new one, because the fixture already opens a forecast run and drives Display in Map. Before pressing the action, I add a null to a copy of f.run's model alternatives on the event thread and set the list back. That gives a run with the right order and no alternative in the last slot. Once the glyph appears, I call getGraphicElements on the event thread so the null path really runs. Then I open a fresh RtsSelectMapDialog for the FORECAST tab and wait for it to show. I take the first entry of the existing-map list, render it through the list's cell renderer, and assert that the JLabel text equals that frame's title. Finally I dispose the dialog so the test leaves no window open.